The parameter names in the listener declared in OthelloPinBaseInterface do not match the values they carry. The login methods, for example, still use names like ClavePCIApp and IdUsuario for arguments that are really a user name, an encoded password, a workstation and a PIN. Anyone implementing or calling the listener is misled about what to pass. The names should describe the actual arguments. Types, order and behaviour stay as they are.

OnOthelloPinBaseInterfaceListener declares five callbacks whose parameter names no longer describe their arguments. OnClickDepto calls its int TipoItem, but it is probably a list position. onOthelloLoginPCIApp takes five values named after PCI and app credentials and an idSesion. onOthelloLoginApp names an Integer IdUsuario and a String PIN. onPreLoginApp lists ClavePCIApp before UsuarioPCI. onDevolverDatosUsuario has an int called tipo. Each of these invites the wrong value. That risk is worst where neighbouring parameters share a type, such as the run of Strings in the PCI login. I am renaming every one to what it carries: position; Usuario, PassBase64, Puesto, PublicKeySesionBase64, PreToken; PIN and Puesto; Usuario and RandomBytesBase64; IdUsuario.

I keep this to names only. Types, order, return types and the throws Exception on onPreLoginApp all stay the same, so implementers keep compiling and no call site has to change. Reordering parameters to fit the old names would instead break every caller silently, because the types match. I still need to check each implementation and call site to confirm that the new names reflect what is actually passed in each position. I will make the same kind of cleanup in the related classes: i becomes id in the item constructors, and IP and NotificartUsuario are fixed in the PIN dialog callback. There is no behaviour for a test to pin down beyond a clean build of all implementers.